Several helpers in GHUtil use local variable and parameter names that don't match what they hold. base64Encode takes a parameter called "decode". base64Decode does too. setSiteCode takes "Str". copy stores an image directory path in "crashFilePath". The two logo-setting methods use "class1", "method" and "method1" for their reflective lookups. Anyone reading or maintaining these helpers has to work out what each name actually refers to, and the crash-path name points the wrong way. The names should describe their contents. Behaviour must stay exactly the same.

This is a naming pass over GHUtil. Each method keeps its current behaviour, and I only rename things that mislead. The base64 pair is the clearest case. base64Encode takes plain text and runs it through Base64.encode with Base64.DEFAULT, yet its parameter is called "decode". base64Decode takes Base64 input under the same name. I'll call the first one "text" and the second "encoded". The comment about the platform default charset and the line breaks that DEFAULT inserts stays in place, because renaming a parameter doesn't change either fact.

In setLogoView and setDefaultLogoView, the code loads com.beldarel.res.Default by reflection and creates an instance. It then looks up getLogoBitmap with a Context and a Boolean parameter, and getResConfig with none. Right now those are "class1", "method" and "method1", so "method" and "method1" tell you nothing about which call is which. I'll use resClass, logoMethod and configMethod in both methods so they read the same. The surrounding comments stay accurate. isBindPage is still autoboxed to match the Boolean parameter, and a null config still throws in setLogoView's log line and drops into the fallback.

In setSiteCode the parameter is "Str", which breaks Java naming conventions and describes nothing. The value is compared case-insensitively against "ITSOW" to decide whether GH_VALUE_GAMEDREAMER becomes "hy". I'm calling it gameCode, because this looks like a code for a game or site. The comment saying that other codes leave the value unchanged still holds.

In copy, the local "crashFilePath" actually builds a directory under external storage that ends in PlayStudio, the package name and "image", followed by a trailing separator. It has nothing to do with crashes. I'll rename it imageFilePath and update the comment that mentions it by name. That comment says the path already ends in a separator, so the file name built from it gets a doubled separator, and that timestamp names can collide within one millisecond. Both statements stay true. Fixing either one would change behaviour, which is outside this pass, so I'll leave the comment accurate and the logic alone.

I could also reshape the reflection code, for example by calling getMethod on resClass directly instead of on instance.getClass(), or by pulling the duplicated lookup out of the two logo methods into a shared helper. The methods differ in logging and in the fallback. Changing structure would make review harder and could shift behaviour, so I'm keeping the edits to names only. Every rename is of a local variable or a parameter. Callers pass arguments by position, so no call site elsewhere needs updating. The public method names and signatures, apart from parameter names, stay identical.

There's little to test, since nothing observable changes. A quick round-trip check would confirm the helpers still behave the same. base64Decode(base64Encode(s)) should return s. setSiteCode("itsow") should set GH_VALUE_GAMEDREAMER to "hy", and some other code should leave it untouched. Compiling is the main check: it confirms I didn't miss a reference to an old name in any method body.